Comparing two sets by value can wrongly report them equal. A set holding both 1 and 1L has the same size as {1, 2}, and each of its members matches something there, so the result is true even though 2 is unaccounted for. Such sets should compare unequal.

Today the Set overload of `DefaultGroovyMethods.equals` handles nulls first. It then compares sizes and checks that every element of `self` is in `other`, either through `other.contains` or, failing that, through the value-based `contains`. That one-way check assumes equal sizes mean the sets pair up one to one. Value equality breaks that assumption. Integer 1 and Long 1 are distinct Java elements, so `self` can have two members that both match the single 1 in `other`, and the 2 is never checked.

My fix is to run the same membership test in both directions, keeping the size check as a quick early exit. I will move the loop, including its ClassCastException and NullPointerException guard, into a private helper and call it once each way. An exact one-to-one matching would be heavier than needed. The new test should build `LinkedHashSet` of 1 and 1L against `Set.of(1, 2)` and expect false. The existing case with `Set.of(2L, 1L)` must still return true.